Our shared view helpers for showing and hiding views are exposed to Java under the name CoroutineUtils. They have nothing to do with coroutines; they only flip visibility. The name misleads anyone reading the activities, fragments and adapters. The helpers should be reachable from Java under a name that says they are view utilities, with behaviour unchanged.

The Kotlin helpers in app.download.util are extension functions on View. `show` sets visibility to VISIBLE, and `hide` is its counterpart. The file's @file:JvmName is "CoroutineUtils", so every Java caller writes CoroutineUtils.show(view) or CoroutineUtils.hide(view). Here that is the loading frame in hideLoading and showLoading, plus the login view in handleUser once a non-null user arrives. The doc comment even tells Java callers to use that name. I'm renaming the JVM facade to ViewUtils and updating the comment. I'm keeping the functions themselves as they are, so Kotlin call sites that use view.show() are unaffected.

Because only the facade name changes, every Java import and call site has to move in the same change. Otherwise the build breaks. That covers this activity and PopularActivity, ProfileInfoActivity, the two list-loaded lambdas, and the two click listeners. Other users may exist, so I still need to search the project for any remaining CoroutineUtils reference. That includes reflection or ProGuard rules, which probably don't mention it, but I should check. Behaviour is unchanged, so a test only needs to confirm the project compiles and that show/hide still toggle visibility on the loading frame.